Two behaviours of the meal screens need coverage in the instrumented jobs tests. First, in the meals filter screen the diet and category choices count in the search only while their checkboxes are ticked, yet nothing confirms that those sections start out hidden when their boxes are unticked. Second, stepping the servings of a plan recipe is checked only for the serving count and the calories. The ingredient amounts also need to scale with servings, so a member sees the right quantities and does not read one-serving amounts after changing the count.

In MealScreensJobsTest, the filter test opens MealsFilterFragment, ticks mcbFilterDietary and waits for "Vegan" to show in rvRestrictions. It never checks what the screen looks like before the tick. I want to pin down that containerFilterDietary and containerFilterCategories are not shown until their boxes are ticked, because the search uses their selections only in that state. A visible but inactive list would mislead the member. I check isShown right after the filter screen opens, before any click, for both containers. isShown also covers a hidden parent, which suits this case because the assertion is about what the member can see.

The servings test, memberStepsTheServingsOfARecipeOfTheirPlan, steps through 1.5, 2.0 and back to 1.5. After each step it waits for the report tagged with the count and the matching calorie text. Its comment records 560 cal a serving. The recipe's ingredients should follow the same server preview, so I extend the comment to mention 60 g of baby spinach a serving. I also add the scaled amount to waitForTexts. I compute the amount from the count string as 60 times count.toDouble(), truncated to an Int and followed by " g". That gives 90 g, 120 g and 90 g, and there is no fractional edge case at these steps. If the preview renders amounts with decimals this would not match, so I should check how the recipe preview formats quantities. I also need to confirm that the test server's recipe really has 60 g of spinach.

The assertion on the servings text itself stays as it is. The test should fail if the amounts stay at one serving while the calories update.